The header of the second current-price page shows the change rate inconsistently. When the quote socket supplies the rate it carries a percent sign, but when a server reply fills the header it shows a bare number such as 1.47. The header should always read as a percentage, for example 1.47%.

Right now CurrentDetailView2 puts tmprate straight into the rate view, next to title, current and daebi. The value has two sources. The quote socket's rate probably arrives already ending in '%', by way of SocketDataParser. A request's reply seems to give the plain number. So the same header shows "1.47%" or "1.47" depending on which source wrote last. I could add the sign where the reply is parsed, but the header is the single place both sources meet. Normalising at setText lets me add '%' only when it is missing and leaves socket values untouched. An empty rate has to stay empty so a blank header doesn't show a lone "%". The color handling stays as it is.

For the test I'll add a case to CurrentPage2Test. It opens 삼성전자 through the existing open and shown helpers, reads R.id.current_value_rate as a TextView and expects exactly "1.47%". This pins the reply path, where the server's 1.47 comes back without a sign.